The Pacman JSON converter builds many small string fragments, such as quoted enum names, coordinate pairs like "[x, y]" and ghost-type map keys, by creating a fresh StringBuilder, chaining appends and calling toString, often only to pass the result into another builder's append. This is noisy and hard to read, and the same pattern shows up in the percept serialization and the statistics printout. I want these fragments written as plain, readable string expressions while the JSON output and printed text stay exactly the same, character for character.

Right now helpers such as toJSON for GhostType, pacmanActionEffectToJSON, pacmanTileTypeToJSON and the percept serializer each build a tiny string through new StringBuilder(...).append(...).toString(). Several of these results are then handed straight to an outer builder's append, so there are nested builders whose only job is to make a short quoted token or a bracketed coordinate. Nothing is broken. The cost is readability: the surrounding JSON structure is hard to see through the chained calls.

I'll replace each nested builder with ordinary string concatenation using +, which the compiler turns into equivalent code anyway. The outer StringBuilder that accumulates the whole JSON object stays, because it is built up over loops. Only the one-expression fragments change. I could instead split each fragment into several appends on the outer builder. That would avoid the temporary string, but it stretches a single logical token over several calls, which is the very noise I want gone. The PacmanPercept JSON method repeats the position and ghostTypes code word for word, so it gets the same edit to keep the two in step. PacmanStatistic.print gets the same treatment for its console lines.

Output must not change. Concatenation formats int and double values the same way append does. A null value in the ghostTypes map would still come out as the text "null" in both forms. The exact separators, ", " between coordinates, "]\":" after keys, and " %" after the win rate, must be kept as they are. A test should serialize a percept holding a position and at least two ghost entries, along with a GhostType, a PacmanActionEffect and a PacmanTileType. It should compare the results with strings captured before the edit, which pins down quoting, spacing and comma placement.